A marquee label can keep scrolling after it has been closed. It can also start a second scroll thread when it is drawn again quickly. Closing should always stop the scrolling, and each label should run only one scroll loop. Stray threads waste CPU and move the text at double speed.

At the moment, startScroll creates a thread, and the thread's run method sets scrollStarted and then scrolling = true before it enters the while (scrolling) loop. The caller only starts the thread and returns, so both flags stay false until the new thread actually runs. If close() clears scrolling during that window, the thread sets it back to true afterwards and loops forever. A second draw in the same window still sees scrollStarted as false and probably starts another thread. Also, scrolling is a plain boolean written by one thread and read in another's loop, so the loop may never see the change made by close().

My fix is to set both flags on the calling thread before creating the thread, and to make scrolling volatile. That makes the stop request visible to the loop and ensures nothing overwrites it once close() has run. I should still check how close() and onDraw use these flags. A test should close the label immediately after the first draw and confirm the thread ends. It should also draw twice quickly and confirm only one thread starts.